The device and context helper class has become hard to read and review. Variable names mislead: the app's version name is stored in a variable called versionCode, and the date part of a timestamp is held in one called imsi. The helper that returns installed package names carries a stray "2" suffix. The version-prefix constant has an unclear name. The last-request-time preferences are written with string literals but read with shared keys. A permission check compares against a bare 0. I want names that say what they hold and keys that cannot drift apart, with no change in behaviour.

This class gathers device and app details for the exchange requests: display density conversion, the first line of /proc/cpuinfo, carrier name, network type, and a parameter map with device id, app version, OS version, date and time. It also saves and reads a "last request time" in shared preferences. The logic works. The trouble is that several names describe something other than what they hold, which makes the code easy to misread and edit wrongly.

The worst cases are in the parameter builder. The variable called versionCode is assigned pinfo.versionName and put under ParamKeys.APP_VERSION, so anyone reading it expects an integer code. The variable called imsi holds the "yyyy-MM-dd" half of a formatted timestamp, even though the class also deals with real device identifiers. I'll rename these to versionName and day. The local prefix on localBufferedReader, localTelephonyManager and localConnectivityManager adds nothing, so those become reader, telephonyManager and connectivityManager. In dpToPx and the last-request-time getter, a temporary is assigned and then returned right away, so I'll return the expression directly.

The preferences pair matters more than it looks. saveLastRequestTime passes "exchange_last_request_time" and "last_request_time" as literals. The reader passes ParamKeys.LAST_REQUEST_PREFS and ParamKeys.LAST_REQUEST_TIME_KEY. They only agree as long as those constants keep the same values. I'll make the writer use the same constants, so the two sides cannot drift. Before I do, I need to confirm in ParamKeys that the constants really equal the current literals. If they don't, switching the writer would move where the time is stored, and previously saved values would be ignored in favour of the "2011-01-01 00:00:00" default.

For the permission check in getNetworkTypes, I'll compare against PackageManager.PERMISSION_GRANTED instead of 0. The constant's value is 0, so the behaviour is the same and the intent becomes readable. withVersionPrefix refers to ExchangeConstants.banben, a name whose meaning is unclear. I'll rename that constant to VERSION_PREFIX in ExchangeConstants and keep its value "V", so the prefixed strings do not change.

Renaming getInstalledPackages2 to getInstalledPackages is one public API change; renaming the public constant ExchangeConstants.banben is another. Every caller has to be updated, and I still need to search the project for them. I also need to check that no other method with that name and a Context parameter already exists in the class, because that would clash. The body stays the same: it lazily calls loadInstalledPackages when installedPackageNames is null. Any other references to ExchangeConstants.banben have to move to the new name as well.

Behaviour should not change at all, so tests should pin down outputs rather than structure. dpToPx should still round with the +0.5f offset. withVersionPrefix should still prepend "V". A time saved with saveLastRequestTime should come back unchanged from the getter, which checks that the writer and reader now share keys. The parameter map should still carry the version name under APP_VERSION and the date and time halves under DATE and TIME. getNetworkTypes should still report UNKNOWN when the network-state permission is denied. After all of that, the project needs a full compile to catch any missed caller of the renamed method or constant.